The search screen's fragment handling is hard to read and maintain. Its calls on the fragment manager and transactions use short, unclear method names such as b(), f(), c() and a(), and the same name b() means different things on different objects. It should use the standard, descriptive fragment API for starting a transaction, adding, showing, hiding and committing. The screen must keep its current behaviour: reuse fragments after recreation, switch between the default list and search results, and not crash when a commit happens after state has been saved.

In this activity, onCreate gets the support fragment manager and opens a transaction. It looks up existing fragments by tag with findFragmentByTag, adds any fragment that is not yet attached to conversation_list_container, shows toShowFragment, hides conversationSearchFragment, commits, and sets currentFragment. showDefaultFragment and showSearchResults do the same show/hide/commit sequence in opposite directions, and each is guarded by a currentFragment comparison. Every one of these calls except findFragmentByTag goes through names like b(), f(), c() and a(). A reader cannot tell from the call site that f() shows and c() hides. That makes the show/hide pairing easy to invert when editing.

The worst case is b(). On the manager it opens a transaction. On the transaction it finishes it. The unchanged findFragmentByTag call right beside them shows that the descriptive API is already in use here, so the file currently mixes the two styles. I am replacing each call with its standard counterpart: beginTransaction, add with container id and tag, show, hide, and a commit method. I am not adding a wrapper helper, because the three call sites are short and already clear once the names are right.

For the commit I pick commitAllowingStateLoss rather than commit. showDefaultFragment and showSearchResults are driven by search view callbacks. Those callbacks can probably fire after onSaveInstanceState, for example while the activity is going to the background with the query view still active. A plain commit would throw there. Losing a show/hide of a search panel on restore is harmless, because onCreate rebuilds the visible state from toShowFragment anyway.

Some edge cases must behave as before. The isAdded guards in the three setup helpers must stay in front of add, so a fragment recovered by tag after recreation is never added twice. The currentFragment checks must keep skipping a no-op transaction. The call conversationSearchFragment.c("") in showDefaultFragment is a method on our own fragment, not on the fragment API, so I leave it as is. Its name still needs a look separately. The same conversion applies to the other screens that switch fragments this way: AddressBookFragment, SingleChatDetailActivity, FriendActivity (which replaces rather than adds), and AddressSelectorActivity. FriendActivity also needs its import switched to FragmentTransaction. I should check that AddressBookFragment's show/hide methods still open their transactions with b() on the child manager, and convert those too.

A test should check several things. After creation, exactly one instance of each tagged fragment is in the container, with toShowFragment visible and the search fragment hidden. After recreation, the fragments are reused rather than duplicated. Typing a query shows the search fragment and hides the default one, and clearing the query reverses that. Changing the query after state has been saved must not throw.